The map canvas and list canvas code carries dead leftovers: unused local string variables in detectImageSuffix, loadTile and the base paint method, and a pointless single-iteration loop around the first-save record check. Clean them out so the code reads honestly, without changing behaviour.

In MapCanvas, detectImageSuffix and loadTile each declare a local String test initialised to an empty string, and ListCanvas.paint does the same. Nothing in the nearby lines reads these variables, so they are probably debugging residue. They should still be confirmed unused across each method body before deletion. In the save routine, the check that adds record 1 when store.getNumRecords() is below 1 sits inside a for loop that runs exactly once. It does nothing except mislead a reader into thinking the record might be added several times.

I'm simply deleting these rather than reworking the surrounding logic. Dropping the loop leaves the if statement in charge of the addRecord call, so first-save behaviour, where record 1 exists before setRecord(1) overwrites it, stays the same. No test of new behaviour is needed. Existing saves and loads, including a fresh store with no records, should still work.